On the Progress screen, two certificate problems need fixing. If a downloaded certificate cannot be opened as a PDF, the spinner keeps spinning and the list stays dimmed, so the screen looks stuck. Also, on Android 13 and later, storage write permission is always denied, so the activity closes with a toast. The screen should recover on a failed open and stay open on newer Android.

In the download AsyncTask, after FileDownloader.downloadFile, openPDF is called and only IOException is caught and printed. A file that is not a real PDF can make PdfRenderer fail with another exception type. Even when the catch does run, nothing restores mBlogList's alpha or hides progressBar. I'll widen the catch to Exception. In it I'll post to the UI thread to set mBlogList's alpha back to 1.0f and set progressBar to GONE. The post is needed because doInBackground runs off the main thread. The test should download a dummy "%PDF-1.4 certificate" body, then check that the progressbar is GONE and the list alpha is 1.

In onRequestPermissionsResult for request 1, any non-empty denial calls finish() and shows the toast. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is denied without the user being asked, so the app shouldn't punish that. I'll keep the finish-and-toast path only below that SDK level. Empty result arrays still do nothing. The permission test runs on a newer SDK, so it should check that the activity is not finishing and no toast appears. The openPDFF callers in result and resultStates get a similar UI-thread cancel of their progress dialog.